After I move from one screen to another, the system Back gesture does not always return me to the previous screen. It should walk back through the screens I visited, and only close the app once I am back on the first screen. Back is how people expect to navigate, so it needs to behave predictably.

Navigator keeps `current` in a `mutableStateOf`, but its history is a plain `ArrayList<Screen>`. `go` pushes onto that list, and `canGoBack` is probably derived from it. KhScaffold reads `canGoBack` to enable its Back handler. Because the list is not snapshot state, Compose does not see pushes or pops. The handler's enabled flag then stays at whatever it was on the last recomposition, and that flag is probably false at start. So Back can skip the in-app history, or it can fail to let the activity finish. The fix is to make the stack a `mutableStateListOf`. Reads of it during composition then become observed, and `canGoBack` updates by itself. I keep the existing push and pop logic, including the rule that reopening the current screen pushes nothing.

An alternative is a separate boolean state mirrored by hand in `go` and `back`. That duplicates the stack and can drift out of sync, so I avoid it. A test should open a screen under More, press Back through the activity's dispatcher, and check that it lands on each earlier screen in turn. A final Back from the calculator should make the activity finish.